A model can be destroyed while it is being handed out. If one thread asks the library for a model while another thread is purging models that have no users, the purge can remove and destroy the very model the first thread just received. Requesting a model and purging unused ones should be safe to run at the same time: a returned model must stay alive and registered.

Right now `use` calls `computeIfAbsent` to get or create the entry, and only after that map operation returns does it call `use()` on the `AsyncModel` to raise its ref count. The purge loop walks the entries, reads `getRefCount() <= 0`, and then calls `models.remove(id, entry)`. Neither side is atomic with respect to the other. A purge can read a count of zero after `use` has found or created the entry but before it has incremented the count. The removal then succeeds, `asyncModel.set(null)` runs, the model is destroyed, and the caller holds a dead model. The check-then-remove in the purge is also split into two steps, so a `use` landing between them has the same effect.

My plan is to move both decisions inside per-key atomic map operations, assuming `models` is a concurrent map with atomic `compute`, which I still need to confirm. `use` will switch to `compute`, creating the entry if it is missing and calling `use()` inside the remapping function. The purge will use `computeIfPresent`, which returns null only when the stored value still equals the entry being iterated and its ref count is at most zero. It reports that decision through a small flag so the destroy runs outside the map lock. Because the equality check stays, a newer entry under the same id is left alone. The remapping functions must stay short and must not touch `models` again. A test should run `use` and the purge concurrently on one id and check that a model returned from `use` is never destroyed and is still in the map.